The appraise list adapter still calls the image loader through unreadable single-letter methods and imports CompletionListener from an old package. That makes it hard to follow and out of step with the rest of the app. It should use the readable Glide API and the listener's current package, and the avatar placeholder should keep working.

Right now AppraiseAdapter loads each reviewer's avatar with `i.b(context).a(...).a(R.drawable.empty_pic).a(viewHolder.headIcon)`. The intent reads as "with context, load the URL, set a placeholder, into the view", but the names make that hard to check. Other screens (VipActivity, BlackListActivity, ModelToolbarActivity) are moving to `Glide.with(...).load(...).into(...)` at the same time. I'm doing the same here, mapping the middle call to `placeholder(R.drawable.empty_pic)` so the empty picture still shows while loading. The `""+appraise.getAvatar()` concatenation stays, so a null avatar still becomes the string "null", as it does elsewhere.

The CompletionListener import has to point at `UI.load` instead of `UI.listener`. I still need to confirm the class really lives there, along with any other callers. The even/odd row background logic stays as it is. A quick check should confirm that the avatars render with the placeholder, and that recycled rows keep alternating gray and white.